The shared SCAR adapter base class, its error-handler and listener types, its protected fields and its load methods all have unclear names (scfnf1c, tfn, stcsn, f1cssnxfx, xss, ncxxx, nt1c1f, fcxn, ctfsxcx, stsn.fcxn). Every adapter subclass and every test has to use them, so the code reads badly and the comments that mention them explain nothing. The base API should carry descriptive names for the base class, the error types, the listener wrappers, the signal collector, the loaded-ads map, the UI-thread helper and the rewarded and interstitial load methods. Adapter behaviour must stay exactly the same.

Today ScarAdLoaderAdapter extends scfnf1c and takes a tfn<stcsn> in its constructor. It assigns a ScarSignalWithPlacement, built over its queryInfoMap, to the inherited field fcxn. Its ncxxx override builds a RewardedAdAdapter from the QueryInfo stored for the app id, the inherited tfn handler and an f1cssnxfx listener. It then posts a Runnable through stsn.fcxn, and that Runnable loads the ad and puts the adapter into ctfsxcx under the app id only in onAdLoaded. nt1c1f does the same for interstitials and spells out the listener type xss with its full name. QueryAdAdapter and UnityScarAdapter follow the same pattern over other stores.

None of this is broken. The trouble is that the names say nothing about what they are. A comment like "the adapter is put in ctfsxcx only after a successful load" only makes sense if you already know that ctfsxcx is the map of loaded ads. Tests such as UnityScarAdapterTest reach into adapter.fcxn and adapter.ctfsxcx directly, so the unclear names spread into test code as well.

I plan to rename the base API in the common package and change every subclass and test at the same time. The mapping is scfnf1c to ScarAdapterBase, tfn to IAdsErrorHandler, stcsn to IUnityAdsError, f1cssnxfx to IScarRewardedAdListenerWrapper and xss to IScarInterstitialAdListenerWrapper. stsn becomes Utils, with its fcxn method becoming runOnUiThread. The fields become _signalCollector, _adsErrorHandler and _loadedAds, and ncxxx and nt1c1f become loadRewardedAd and loadInterstitialAd. I could instead add descriptive aliases or wrappers beside the old names. That would leave two names for each thing and let subclasses keep overriding the old methods, so I prefer a clean rename. The load methods are overrides, so a subclass left on ncxxx would stop compiling once @Override has nothing to match. That makes it hard to miss a subclass.

The behaviour has to stay exactly as it is. Each adapter or loader is still built before the Runnable is posted, and in this file it still reads the stored QueryInfo by adInfo.getAppId(). Only onAdLoaded writes to _loadedAds, so a failed load still leaves no entry for that app id. The comments that name the map or the thread helper need to use the new names too, or they will point at identifiers that no longer exist. In ScarAdLoaderAdapter the interstitial listener type stays fully qualified, as it is now, just with the new name. That avoids touching the import list any more than needed.

Apart from this file, the renames have to land in the common package itself, which I still need to check, and in QueryAdAdapter, UnityScarAdapter and probably the RewardedAdAdapter, InterstitialAdAdapter and loader classes that take the handler and listener types. Tests that touch the fields or call the load methods must change with them. Anything else in the project that refers to the old names also needs a search.

The tests should keep pinning down the same behaviour under the new names. Signals collected through _signalCollector must reach the callback. A rewarded load, after the main looper idles, must leave a loader in _loadedAds under the app id that can then show and deliver the reward events in order. A load without an ad unit must report the failure and leave _loadedAds empty. A ScarAdLoaderAdapter built with a lambda error handler must still report a failed interstitial load through that handler.